In LifecycleObserver, the field and constructor parameter that hold the TagStore are named "presenter", but the object is a tag store, not a presenter. The name misleads anyone reading the send and lifecycle reload code about what it talks to. Please rename it so it matches its type, with no change in behaviour.

LifecycleObserver takes a TagStore<T> in its constructor and keeps it in a field called presenter. Everything it does, apart from registering with ActivityLifecycleTracker, goes through that field. send forwards items to addTags. The resume handler and onPause both call loadTags or loadOtherTags with the stored ListCallback, depending on attachOnResume. Nothing in the class treats the object as a presenter, so the name is simply wrong, and it hides that this class is a thin adapter over the store. I rename both the field and the constructor parameter to store. Keeping the parameter as presenter while changing only the field would leave the same confusion in the constructor signature.

This is a pure rename inside one class. The field is private and parameter names are not part of the call contract, so callers that construct LifecycleObserver need no edits. I leave the existing comment about attachOnResume choosing the method for both resume and pause as it is, because it does not mention the field name. The listener registration with ActivityLifecycleTracker stays first in the constructor. No new test is needed. The existing behaviour of send and of both lifecycle reloads should be unchanged, and any tests that cover them should still pass.